The transaction type picker that opens from the holdings screen's type filter does not use the app's shared response handling. Request kind 26 is still parked among the cases waiting for their targets to build. The picker should load the account's transaction types through the standard callback path and show them in the list. If the load fails, it should hide the loading indicator and show the error.

Right now, ResponseCallback's onResponse and onError have no case for kind 26. The kind sits in the parked file because its target, SelectTransactionTypeActivity, was not in the build. That file's version still calls CommonUtils.createIoScope and PortfolioSyncCoroutine, which are old names. The picker has now been written on BaseActivity with an adapter, and the sync functions take app.callbacks2.ResponseCallback, so the case can move into the live callback.

On success I follow the kind 22 pattern: result.createIoScope("pResponse").launch into portfolioSyncCoroutine. Parsing runs on IO, and the loader chain has to switch back to the main thread before transactionTypeDisplayJob touches the adapter. I keep the comment that says so. On error I cast target to SelectTransactionTypeActivity, call setLoading(false), and toast the error. This needs the activity import and the lowercase portfolioSyncCoroutine import.

The parked file loses its case and its imports, and its header note now lists kind 26. A test should open the picker from the holdings screen, check that the type rows show up, toggle a row and confirm its checkmark appears, and check that the result is passed back to the filter label.